The SDK version "3.21.6" is hardcoded in several places: URL parameters, payment parameters, init config parameters and user info. A version bump means editing each copy, and any missed copy leaves the SDK reporting mismatched versions. The version should come from one authoritative place.

In UrlManager, the query builder appends a fixed "version_name" of "3.21.6" next to appstyle 4 and the is_sq flag. The same literal appears elsewhere: SQGamesSDKImpl's version_name, PayManager's sdk_version, InitConfigManager's sdkVersion, and UserInformation's data_sdk_version. Nothing ties these copies together, so after a release they can drift apart, and the server would then see different versions depending on the request. IGameSDK is the SDK's public interface and already holds shared constants such as the config file names and keys. I'll put the version there and have every call site read it, rather than keeping a per-class constant or leaving UrlManager with its own literal.

In this file I import IGameSDK and use IGameSDK.SDK_VERSION in place of the literal. The value sent stays the same as long as the constant is "3.21.6", which I still need to confirm. The comment saying version_name is fixed and device-independent still holds. A test should build the URL and check that version_name equals IGameSDK.SDK_VERSION and matches the sdk_version used by the payment and init requests.